The offline login screen shows or hides its PIN field, and decides whether to read a PIN on submit, by the wrong configuration setting. It should follow the local-PIN-verification setting, matching how the rest of the offline/OTP flow treats that option. Otherwise the screen and the OTP flow disagree.

In OfflineLoginActivity, onResume makes offline_login_pin_view visible, and refills it with the saved PIN, when config.useOfflineMode is set. The submit handler reads the pin field under the same flag. The rest of the flow now branches on localPinVerification for the same decision: OfflineHandler, OtpCallbackHandler, OfflineScanActivity, OtpActivity and MainActivity. The comments in MainActivity already call it "local PIN verification", and the OTP is requested at once with the PIN entered here. If this screen keeps checking useOfflineMode, a configuration with one flag set and not the other shows a PIN field that nothing uses, or asks for no PIN when the handler expects one. So I switch both checks to config.localPinVerification. I am not adding an alias, because the other call sites are being moved the same way.

Other flags are being reassigned in parallel, for example useOfflineMode now appears where useQRCode was. I still need to look over the remaining files for leftover useOfflineMode checks that mean PIN verification.

A test should cover both states of localPinVerification. With it set, the PIN view is visible and the PIN is read on submit. With it unset, the view stays hidden and no PIN is read, whatever useOfflineMode says.